Code across the app calls the shared database class by many query names that it does not have: count, getFirstRow, getRow, findFirst, getFirstObject, queryRow, getAll, getRows, select, query, rawQuery, insert, update, delete and others. Each one does the same job as a query the class already offers, but under another name, so those callers do not compile. The class should answer to every name those callers use and give the same results as the existing queries. It should also be able to update a record by its id, or insert it when no such row exists. Asking it for a readable database should return the already opened database without needing the password again.

The class already holds a static, opened database and static helpers for the usual jobs: countAll, countWhere, countRows and countRowsGrouped for counting; getRowWhere, getRowOrdered and getFirstMatch for single rows; queryAll, queryWhere, queryList, rawQueryRows and a long queryRows for lists; insertRow, updateWhere, updateRows and updateAll for writes; and deleteByColumn. getDatabase hands out the raw handle. The callers, including the sync parsers now being moved to SchemaManager, were written against a different set of names. The behaviour they need is mostly already here, and only the entry points are missing.

I could rename the existing methods or rewrite every call site. Renaming would break whatever still uses the current names. Rewriting the call sites touches many files and gives no gain. So I am adding thin static wrappers, each passing its arguments straight to an existing helper or to the open database. Several names fall on the same target: getRow, getFirst, findFirst, findRow, getFirstObject and getEventFromId all go to getRowWhere. That keeps a single implementation per query. The cost is a wider surface on the class, which I accept.

Overloads need care. getFirstObject and count each take either a plain String or a String[] as the last argument, so a caller passing a bare null there will be ambiguous and needs a cast. rawQuery with one argument returns a list of DataRow, while the two-argument form returns a Cursor from database.rawQuery, which the caller has to close. The one-argument queryRows sits next to the existing long queryRows, and the parameter lists differ, so both compile. Probably worth checking that no existing static method already has one of these signatures with another return type.

getReadableDatabase is an instance method. I override it so it returns the keyed handle, because the helper's own version would open a handle that still needs the password. I need to confirm that the superclass signature allows this override and that nothing depends on the helper opening its own handle.

upsertRow reads the id from the ContentValues. It updates the rows matching "id = ?", and inserts only when zero rows changed. When id is null, the update targets rows where "id IS NULL", so every such row gets the values. I want that behaviour written down rather than left to surprise a reader. delete goes straight to database.delete and drops the affected-row count, and deleteRows delegates to deleteByColumn. The other files still need a look: SchemaManager.knownTables must exist with the same String[] per table that TableRegistry.tables and DatabaseSchema.tableColumns gave. JsonSyncParser also now calls StringUtil.isBlankOrNull, and that must resolve.

Tests should check the following. Each wrapper returns the same result as the helper it calls on a small seeded table. upsertRow inserts a new id and then updates it without making a second row. The two-argument rawQuery returns a usable cursor. getReadableDatabase returns the same instance as getDatabase.